The launcher's classes reach Koin through an in-house host interface, `KoinComponentHost`, that wraps Koin with its own accessor. I want them to use Koin's standard component API directly. That removes the extra layer and keeps dependency lookups consistent with the library. `ShortcutRepository` should resolve the same dependencies as before.

Today `ShortcutRepository` implements `KoinComponentHost` and overrides its `koin` property by delegating to `KoinComponentHost.koin`, a shared instance held by that wrapper. Other classes, such as `OnboardingController`, `SecretCommandHandler` and `ServiceLookupProvider`, are moving off the same wrapper. They go to Koin's `KoinComponent` and `KoinScopeComponent` and to `GlobalContext` for the root scope. Leaving this repository on the old interface would keep the wrapper alive for one class.

I swap the supertype to `KoinComponent` and implement `getKoin()` by returning `GlobalContext.get()`. I do this rather than keep a property that forwards to the wrapper, so that every component reads the same global Koin instance. This only works if Koin is started before the repository first calls `getKoin()`. That was probably already the case, but the startup order still needs a check. Any `inject`/`get` calls inside the class should keep resolving without further edits. A test should confirm that the repository resolves its dependencies from the started global context.